In YaYaAnimation, the field holding the start-screen frame animation is called anim_2. The name says nothing about what it holds and makes the class harder to read and maintain. It should have a descriptive name, and the animation should behave exactly as it does today.

YaYaAnimation loads R.anim.start_anim as the background of the startAnima ImageView. It casts that background to an AnimationDrawable, stores it in the private field anim_2, and starts it. onClick later calls stop() on the same field. According to its comment, the 2-second close still goes ahead through the background thread and myHandler. The name anim_2 suggests a numbered sequence of animations, but this class holds only one: the start animation. I will rename the field to startAnimation. That matches the R.anim.start_anim resource and the startAnima view ID. Anything more descriptive would just repeat the type.

The field is private, so only its declaration, the assignment and start in the setup code, and the stop in onClick need the new name. Other classes probably cannot reference it, though the rest of the file still needs a check for stray uses. Behaviour does not change: the animation starts the same way, a click stops it, and the close path is untouched. A build is the main check. A quick run should confirm the animation plays, that a click stops it, and that the screen still closes afterwards.